The update-model tests spend most of their lines checking that fields are copied across unchanged, such as download path, checksum and version code. I'd like them trimmed to the conversion logic that actually decides things, so they stay short and keep guarding what matters.

Today the `model(versionCode, force)` helper fills in versionName, apk download path, md5 and update description. The only reason is so the newer-version case can assert that `transferIntoSoftwareVersion` copies them into `getDownload_url`, `getMd5Value` and `getVersion_code`. Those checks are plain passthroughs with no decision in them. The parts of the conversion that carry logic are different. The update flag comes from comparing against the installed version code. The force string becomes `getNeed_forced_update`. The seconds-based lastModified is formatted as yyyy-MM-dd for `getCreate_time`.

I am dropping the passthrough setters and asserts and keeping the helper to versionCode, force and lastModified. The flag, forced-update and date assertions stay for the newer version, and the same-version case keeps checking for an update flag of 0. The md5 still gets an end-to-end check in the splash activity test, which compares the service's `SoftwareVersion` against the server's md5. The other test files are getting the same kind of trimming.